In the paddy crop-cutting submit callback, the success and failure messages are first stored in a throwaway local variable and only then passed to the sync-status dialog. This adds noise to an already long callback. Tidy it without changing what the user sees or when.

In the response handler, the "200" success branch reads CCE_paddy_data_submit_success into a local statusMsg and then calls showSyncStatusDlg with it. The outer else branch does the same with something_went_wrong_please_retry_after_sometime. Neither variable is used again. I'll pass each getString result straight into showSyncStatusDlg. That keeps the same string resources, the same single call per branch, and the same order relative to isSurveyDataSynced being set.

The ordering matters because of the existing comment: the dialog is non-blocking, and its OK callback depends on the flag that is assigned right after it. So I'm moving nothing across that assignment. The null-safe equals check on data?.code and the branch without data or code stay untouched. I'm not adding a shared helper for the message, since the two branches use different resources. A test should confirm each branch still shows its own message and sets isSurveyDataSynced exactly as before.